Changing a push-notification switch on the notice settings screen doesn't reliably reach the server correctly. The update call is assembled from a mail-search request object, so the version, access token and five notification flags probably do not arrive in the parameters the notice-config endpoint expects. The result also comes back untyped, so every caller has to cast it. I want each switch change to send exactly the version, token and the five flags in the endpoint's order, and to return a typed message result the presenter can handle directly.

Right now `UpdateNoticeConfigAsync.invokeSuspend` builds a `MailSearchRequestDto` from the access token, the five push flags and the version string (passed as `vo`). It then calls `callUpdateNoticeConfig` with that object's `text`, `accessToken`, `mailId`, `keyword`, `sender`, `subject` and `sortOrder`. That DTO belongs to mail search. Whatever its constructor does with these values, the fields read back out probably don't match the notice-config arguments one-for-one. The method returns `Any?`, so the type system can't catch a mismatch either.

The simplest fix is to drop the intermediate object and pass the values straight into `callUpdateNoticeConfig`. The order is the version string from `AppUtils.getVersionCodeString(AppUtils.getPackageInfo(isEnabled.context))`, then the access token, then `mailPushNotificationFlag`, `interviewPushNoticeFlag`, `itrvwCmtOfrPushNoticeFlag`, `corpScoutPushNoticeFlag` and `progressStatusPushNoticeFlag`. I'll still return the result of `executeForResult` unchanged, but typed as `ApiResult<MessageResponse>`. I need to check that `executeForResult` really yields that type for this service call. The token is now read through `getAccessToken()`, and `PushSettingCoroutine` needs the same change.

With a typed result, the settings repository implementation can call `invokeSuspend()` on the IO dispatcher and return it without a cast. The presenter can then launch the update on its lifecycle scope and branch on success or failure.

A test should stub the setting service and check that `callUpdateNoticeConfig` receives the version string first, the token second, and the five flags in the order above. A second check should confirm that the `ApiResult` from `executeForResult` comes back as is.